On the My Coupons screen, a coupon whose type equals the "all coupons" grouping key shows up twice in the all-coupons list. Also, the loading progress indicator does not appear on the first load of coupons. It appears only in page mode 1. Each coupon should be listed once, and the first load should show progress.

groupCouponsByType adds each coupon to the list for its own TYPE and puts that list back into couponsByType. It then adds the same coupon to the list stored under ALL_TYPE_KEY (2), which collects every coupon of the merchant. When a coupon's TYPE is itself 2, both steps hit the same list, so the coupon lands there twice. The comment on ALL_TYPE_KEY even says so. Rather than dropping a separate all-coupons list, I'll skip the second add when the coupon's own type already is ALL_TYPE_KEY. I'll update the comment to say such a coupon is already in that list once. A test should check that a type-2 coupon appears exactly once under key 2, and that other types appear once in their own list and once under key 2.

In loadMyCoupons, showDefaultProgress runs only when pageMode == 1. From the intent here, the first load probably runs with page mode 0, and 1 is paging or refresh, so the spinner misses the first load. I'll change the check to 0 and fix its comment, but the pageMode values set elsewhere still need a look.